The main activity and its test call the sliding-menu library through short, unclear names such as `e()`, `f()`, `a()` and `b(...)`. These say nothing about what they do, so the menu and action bar setup is hard to read and easy to break. The code should use the library's readable activity class and its descriptive methods, and the behaviour should stay exactly as it is today.

Right now `ASIActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.b`. It reaches the sliding menu through `e()` and toggles it with `f()`. It sets the behind view with `b(R.layout.menu_frame)`, drives the title bar with `a().a(true)`, `a().b(...)` and `a().a(...)`, and enables the sliding action bar with `a(true)`. I'm switching the base class to `SlidingFragmentActivity` and mapping each call to its named method: `getSlidingMenu`, `toggle`, `showContent`, `setBehindContentView`, `getTitleBar().setDisplayHomeAsUpEnabled`/`setIcon`/`setStackedBackgroundDrawable`/`setBackgroundDrawable`, and `setSlidingActionBarEnabled`. Renaming inside the activity only would leave the unclear base class in place, and the test would still need the short names.

The risk is overloads. `a().a(...)` is used for both the home-as-up flag and the icon, and `a().b` versus `a().a` decides stacked versus normal background. I map each by its argument type and order, and I'll probably check this against the library. `DashboardTest` calls `e()` and `f()` directly, so it must move to `getSlidingMenu()` and `toggle()`. The test should still check that home toggles the menu, and that each entry opens its screen and closes the menu.